Several Robolectric test classes each keep their own private copy of the same small view helpers: read a TextView's text by id, click a view by id, find all views with an id, find a TextView by its text, find a list row, read the latest popup. The copies disagree in small ways. In CircleTest, for example, the text-by-id helper returns the TextView itself rather than its string, so every comparison there reads differently from the other tests. I want one shared set of these helpers on the common test base so all test classes read alike and future tests don't add yet more copies.

CircleTest has its own private static `text(Activity, int)` that casts `findViewById` to a TextView and returns the view. Callers then write `"管理".contentEquals(text(circle, R.id.tv_title_right).getText())`, and one call reads `getVisibility()` off the result. Other classes have their own copies. ProfileSettingsTest and AccountTest each define `click(Activity, int)` and a `text(Activity, int)` that returns a String. BuyPages defines `all`, `item`, `popup` and a String-returning `text`. HomeTest has public statics `all`, `text(View, String)` and `click(View)`. The result is duplication, with one helper name meaning two different things depending on the class.

I'm moving them all onto `AppTest` as protected statics, since every one of these classes already extends it. There `text(Activity, int)` returns the String, which matches three of the four existing copies. I'm not keeping CircleTest's view-returning form, because that would mean changing more call sites elsewhere and would leave the same name with a different return type across the suite. I'm also not using a name-prefixed utility class, because inheritance already gives every test class access without imports.

That settles CircleTest. Its private helper goes away, and each comparison becomes `"管理".equals(text(circle, R.id.tv_title_right))`, and the same for "加入", "退出" and "审核通过后发布话题". String `equals` on the converted text behaves the same as `contentEquals` did on the CharSequence. The single visibility check can't run on a String, so it goes through `circle.findViewById(R.id.tv_title_right).getVisibility()` directly. The other uses only compare strings, and `performClick` calls already go through `findViewById`, so they need no changes.

Merging the copies brings one behavioural difference. BuyPages' `item` throws an AssertionError when no row matches, while the shared version returns null. BuyPages' own `row` still throws, and it stays there because it's specific to the cart. Callers of `item` that relied on the throw will now get a NullPointerException on use, or null where they might have asserted. The failure still shows up, just less clearly, and I should check those call sites. `popup` needs `shadowOf` and `App.mApp` in AppTest, and that file still needs a look to confirm the `shadowOf` import is already there. I also have to add imports for RecyclerView, PopupWindow, ArrayList and List.

Some follow-up cleanup is needed. BuyPages, HomeTest, ProfileSettingsTest and AccountTest lose their copies and any imports left unused, such as TextView, ViewGroup and the collections. A private or package-private static with the same signature would not compile in the subclass, because it would hide the protected one with weaker access, so every copy has to go. HomeTest's versions were public, so other classes may have called `HomeTest.all` or `HomeTest.text` by qualified name. I need to check the remaining test files for that and switch them to the inherited method. The two `text` overloads, `(View, String)` and `(Activity, int)`, can't be confused because their parameter types differ.

No production code changes, so the check is that the whole test suite compiles and passes unchanged. For CircleTest in particular, the title-button waits still have to fire on the same labels: 管理 after creating, 加入 then 退出 across join and quit, and the hidden button while an application is pending. The post-topic hint has to appear for an applicant who hasn't been approved yet.